The search helper classes that sit outside GlobalSearchViewModel call Java-style setter methods such as setRetrievingPosts, setMatchPost and loader.setLoading to change view-model and loader state. These should become plain Kotlin property assignments, so the search update code reads consistently and stays simple to maintain.

Right now the posts-v3 update class ends both of its RxJava callbacks, onError and onSuccess, by calling viewModel.setRetrievingPosts(false) and then runWhenDone(). The influencer update works the same way for retrievingPosts and matchPost, and it uses loader.setLoading for the loader. In GlobalSearchViewModel, retrievingPosts is a private @Volatile var, and matchPost is a private var. I want these helpers to write the state directly. So I am making both properties internal, and the helpers can then assign viewModel.retrievingPosts = false and viewModel.matchPost = 0. I am keeping @Volatile on retrievingPosts because it is still written from the Rx callbacks. I am also switching the loader calls to property syntax, isLoading and showSearchTextOnEmptyPosts, and I am adding an internal searchDone flag next to retrievingPosts.

Behaviour should stay the same. The error path still clears the posts through processSearchPostsData with clearData true, nulls _resultsPostsMeta, resets the flag, and calls runWhenDone, in that order. The setter methods are probably still called from other places, and each of those needs a look before the setters are removed. A test should confirm that retrievingPosts reads false after both the success path and the failure path, and that runWhenDone runs once in each.